The time extractors return wrong results in several everyday cases. A date with no time, such as "2020-03-15" or "yesterday", can come back at noon instead of midnight, depending on the default time zone and the time of day. "下午12:30" becomes 00:30. "2 weeks ago" can land on the wrong day. "yesterday at 3:05 pm" is not understood. A segment can report that it does not overlap its own first token. Several looser forms, such as "on 3.15 2020" and "2020年 3.15", and a language without a month table, are handled badly. The time-morpheme cache is also read unsafely from several threads. All of these need fixing, with tests.

The most visible bug is in how calendars are seeded. `TimeExtractor.createCalendar`, `CapturedTimeBean` and `IntCapturedTimeBean` all start from `new Date(0)` or from the current time and then call `calendar.set(Calendar.HOUR, 0)`. The existing comment even notes that `HOUR` is the 12-hour field. Setting it leaves `AM_PM` as it was. In GMT-05:00, epoch falls at 19:00 on the previous evening, so the result is 12:00. For a relative date taken from now, any afternoon gives noon as well. Every one of these spots needs `HOUR_OF_DAY`. The test should pin this under a forced default zone, "GMT-05:00", for the plain, token-based and int extractors. It should also cover a zone picked so that it is currently afternoon, and there "yesterday" must come out at 00:00.

In `IntCapturedTimeBean` the PM branch computes `(num + 12) % 24` for `num <= 12`, so "下午12:30" wraps to 00:30. I want hours below 12 shifted up by 12 and 12 itself left as noon. A plain `num + 12` under `num < 12` is enough, and the modulo becomes unnecessary. The class comment about handling noon differently should go too.

The week arithmetic in `RelativeTimeExtractor` and `IntRelativeTimeExtractor` sets `WEEK_OF_YEAR` to the current value minus `num`. That depends on how Calendar resolves that field against the day fields, and probably misbehaves near a year boundary. `calendar.add(WEEK_OF_YEAR, -num)` says what is meant. The test is that "2 weeks ago" equals `daysAgo(14)` in both extractors.

In `TimeExtractor`'s relative branch, text tokens go to `dealRegularTextToken`. That looks like the wrong handler, so I am switching it to `dealRelativeTextToken`. The relative text handling should also treat a token matched by `TimeExtractorHelper.inTs` as a neutral connector and return 0 instead of failing. That is probably what makes "yesterday at 3:05 pm" parse.

The hour-suffix check reads `tokens[i + 1]` with no bound. When a number is the last token, it needs an `i + 1 == tokens.length` guard so it fails as a non-match. The segment constructor sets `offset` but not `end`, so a segment can claim it covers nothing. Starting `end` at `offset` makes `isIntersect(0, 5)` true for "2020-03-15" inside "see 2020-03-15". `isIntersect(0, 2)` must stay false. A mid-sentence "yesterday i went out, 10:30" should still yield "yesterday" as the first segment at offset 0. A `TimeModBean` fed "12:30 " character by character should report start 0. That part probably lives in a file I still need to check.

The remaining items sit elsewhere and still need a look. The "zh" langs list has no month table, and "march 15 2020" should still resolve through it without failing. "on 3.15 2020" and "2020年 3.15" should give 2020-03-15. `TimeMorphemeLoader` does a first read outside the lock on a plain `HashMap`, which is not valid under concurrent writes. Changing it to `ConcurrentHashMap` keeps the double-checked miss path and makes that first read sound. Each behaviour gets at least one assertion. The zone test must restore the default `TimeZone` in a finally block so other tests are not affected.